The consent-handling code in this class points at a consent SDK package and preference file names that do not match the real OneTrust publishers SDK. Imports and fully-qualified calls use the wrong package root, and the SharedPreferences files it opens are named with that same wrong prefix. As a result, profile switching, consent migration and data-subject payload building probably read empty or different preference files and miss the state the SDK stores. Every reference to the SDK, both in code and in preference file names, should use the SDK's real package root so that consent state is read and written where the SDK expects it.

Right now this class reaches the consent SDK only through names rooted at com.lansano.otpublishers. That covers the OTLogger import and fully-qualified calls such as Internal.a_2.n for emptiness checks, Internal.a_2.a and a_2.d for the banner-shown counter, Helper.d_2 for saving location, Helper.f_2, Helper.a_2.y for error logging, Preferences.c_2 for multi-profile preferences, Models.a_2 for the consent-model check, profile.a_2.d, and UI.extensions.i_2.l for the null check in the lock-release path. The same wrong root is also built into string literals: "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER", the concatenation of "com.lansano.otpublishers.headless.preference" with "OTT_DEFAULT_USER", and "com.lansano.otpublisherssdk.Internal.preference".

The code references are a build problem: the SDK's classes live under com.onetrust.otpublishers. The new UI.extensions file in the project is declared under that package, for example. The string literals are the less obvious problem. getSharedPreferences treats the name as a file name, so a wrong prefix does not fail. It quietly opens a separate, probably empty file. That means OT_ACTIVE_PROFILE_ID, OT_ENABLE_MULTI_PROFILE, OT_IAB_DEFAULT_AVL and the legacy migration data would never match what the SDK writes. Multi-profile detection would then fall back to the default branch, and the migration would find nothing to carry over.

The fix is a rename of the package root in every import, qualified call, type annotation (such as the nullable Preferences.c_2 variable) and preference file literal. Each suffix stays exactly as it is. "otpublisherssdk.Internal.preference" has no "headless" segment and must stay that way, and the preferenceOTT_DEFAULT_USER names must keep their spelling with no separator. I could pull the prefix into a shared constant, since the literal repeats so often. But these names have to match what the SDK uses byte for byte, and the other files changing alongside this one keep plain literals too. Staying literal keeps them easy to compare against the SDK. I'm also keeping the fully-qualified call style rather than adding imports. Short names like a_2 and c_2 already collide inside this file: c_2.v and d_2(context, 9) refer to other, locally imported classes. Importing the SDK's a_2 or c_2 would be ambiguous or would shadow them.

A few spots need care. In the consent-model branch, two preference handles are opened, one by the full literal and one by concatenation, and both must resolve to the same file after the rename, as they do now. The Reed-Solomon generator code also calls Helper.a_2.f from the SDK package, so that call moves too even though it has nothing to do with consent. And every catch block that logs through Helper.a_2.y has to be updated, or the file will not compile.

This is not confined to one class. Other files read preference files under the same prefix, such as a theme config parser and a default-consent-status routine, and they need the same rename. Otherwise half the app reads one file and half reads another. After the edit, a project-wide search for the old root should come back empty, with particular attention to string literals, because the compiler cannot catch those.

Tests should pin down the exact preference file names this class opens. They should check that a profile ID written under the SDK's default-user preference file is picked up when multi-profile is enabled. They should also check that the migration path reads consent groups and the stored location, and that an emptiness check on a blank interaction type or country still leaves those keys out of dsDataElements.